When fetching an offer price in the chat screen fails, the loading dialog closes and nothing else happens, so the user never learns why no price appeared. Both price requests should tell the chat view about the failure and pass the error message along.

In ChatPresenter the two price calls, the one that answers through the three-argument onSucceedPrice and getSellOfferPrice, have onError handlers that only call view.onHideDialog(). A comment above the first handler says outright that the view gets no message, and the Javadoc of getSellOfferPrice says errors only hide the dialog. The Throwable is dropped, so a network or server failure looks like a request that returned nothing. I'll keep the dialog hiding and then call view.onError(e.getMessage()) in both handlers. I'll also delete the comment and the Javadoc sentence, since they would now be wrong.

The ChatView contract probably needs an onError(String) method, and every implementation needs to show it, perhaps as a toast. That should be checked across the project. e.getMessage() can be null, so the view has to cope with that. A test should fail each observable and check that the dialog is hidden and that onError receives the exception's message.